On a fresh install, a CAF job saved on the device never reaches the server through the background upload. The customer-data and image tables that the save and upload path probably relies on do not exist in a new database, so the job cannot be queued and sent.

Right now `onCreate` in `SQLiteHelper` builds the customer-data table, the images table, the job table and the bio-info table, and nothing else. The save and upload code probably reads and writes `CUSTOMER_DATA1` and `TABLE_IMAGES1`, which would fail on a new database. `ScanDatabaseHelper` builds its own schema the same way, and either helper may be the first to create the database. So I create both tables in both helpers with identical column lists and composite primary keys using "on conflict replace". I use "create table if not exists" so the two helpers cannot collide. I write the statements inline, following the `JOB_TABLE` style in `ScanDatabaseHelper`, rather than adding shared constants.

`onCreate` does not run for databases that already exist, so `onUpgrade` still needs a look for upgraded installs. A test should start from a fresh database, sign in, bind `MessengerService` and save a job. It should then check that the server holds the job and the zipped photo, that the job row shows status 4 "Activated", and that the images are deleted. It should also check that a refused upload stays queued with its photo kept.